In the article detail screen's JS bridge handler, the local holding the response's data object is named `jjdata`, which says nothing about what it holds. It should have a descriptive name so the parsing code reads clearly, with behavior left exactly as it is.

The handler parses the bridge payload with Gson into a JsonObject. It walks rsp → data and stores that object in `jjdata`. From it, it reads result → content into `content`, which is kept for share(), and then hides the loading view on the UI thread through Dispatcher. The name `jjdata` is unclear and hides the fact that the value is the `data` object under `rsp`. I'm renaming it to `rspData` so it matches that path.

This is purely a rename of a local inside one lambda. The parsing chain, the `content` assignment and the UI-thread call all stay the same, and nothing outside this block refers to the variable. I'm not restructuring the null handling or the casts, because that would change behavior, and the goal here is readability only. The existing behavior is enough to pin down: a payload with rsp.data.result.content still sets `content`, and the loading view is still hidden.